When the host's unit breaks a tile during a linked game, the joining client keeps drawing that tile as solid, even though its own data already records the cell as empty. The client's picture should match the host's, with the broken cell drawn open.

When the break message arrives, the client's session sets terrainFlags[1][x][y] to -1 but never marks the surrounding cells dirty, so the tile layer is not redrawn. I plan to mark the 3x3 block dirty there, as the host does. That redraw will go through tileAt, which indexes session.pathing.cellActive[kind]. The joining side steps no world and has no cell flags, so cellActive there is probably null, and the redraw would probably throw as soon as it hits a remaining solid cell.

I could fill in a cellActive array on the client, but there is nothing meaningful to put in it. So tileAt should treat a null array as "every kind is active": any cell with a shape (tileTypes >= 0) and a value (kind >= 0) counts as solid. The broken cell has kind -1, so it comes out open either way, and out-of-map cells still return 0. A test should link two players, set the host's unit on a breakable tile with the client's unit nearby, attack, and then check three things on the client: terrainFlags is -1, tileTypes is -1, and no pixel in that cell keeps the tile colour 0xa08060.